FutureValueFunction hands back the future stored in a ShortcutHelper's delegate through an unclearly named helper. Callers that cancel the returned future should not cancel that shared, stored future. The behaviour should be plainly readable and follow standard Guava semantics.

Right now apply casts its input to ShortcutHelper and calls getClass so a null input throws before the field is read. It then casts delegateRoomDatabaseOpenHelperFactory to ListenableFuture and passes it to lhm.v. That name says nothing about what the wrapper does with cancellation or completion. The stored future is probably shared, so a downstream cancel, such as from a Futures.transformAsync chain that times out, must not reach back and cancel it for everyone else.

I'll return Futures.nonCancellationPropagating of the stored future. It forwards the value or failure and drops cancellation going upward, and it needs the Futures import. I keep the null check and the cast as they are: a null helper still throws before the read, and a field that is not a ListenableFuture still throws ClassCastException. Other callers of lhm.v probably need a look too. A test should check three things: cancelling the returned future leaves the stored one uncancelled, completing the stored future completes the returned one with the same value, and a null input throws.